Practising a chapter on the test screen is broken. The code that receives a chapter's practice questions and builds the question pages was written for a test screen and pager adapter whose fields, buttons and callbacks no longer exist under those names. So a chapter practice cannot load its questions into the test screen.

What is wanted: opening a chapter's practice shows its questions one per page. Each answer is checked as it is given, with no time limit. Answering moves on to the next question, and submit ends the run. This matters because chapter practice is a core way learners revise.

The resolver takes the server's practice-test model and appends its questions to the activity's list. It hides the loading view, builds a QuizPagerAdapter with a click callback and a QuizListener, then attaches that adapter to the pager. It also hides the timer and score views and dismisses the loading dialog. Every reference it makes goes through an older shape of TestActivity: questionList, quizAdapter, quizMode, showAnswers, testConfig, onQuestionItemClick, viewPager, submitButton, and binding.btnNext, timerView and scoreView. On the adapter side it uses quizListener, and its listener callbacks are onQuestionAnswered, onTimerStateChanged and onContentLoaded.

TestActivity now works with questions, questionAdapter, questionPager (bound to binding.viewPager), answeredQuestions and quizId. Its toolbar actions are binding.tvNext and binding.tvSubmitTest, and its header views are tvTimeLeft and tvCorrectIncorrect. TestActivity itself implements QuizPagerAdapter.QuizListener, so the interface methods the resolver overrides have to match that interface. The cause is plain drift: the resolver was never moved along with the screen.

I could route chapter practice through the activity's own question loading and drop the resolver. But the activity already marks a chapter practice as something PractiseTestResolver loads. It is also getting the state the resolver needs: loadingView, loadingDialog, currentPosition, a main-looper handler, and uiUpdateRunnable pointing at updateQuestionStatus. The adapter is also getting a practiseMode flag for this case. So the smaller and clearer path is to keep the resolver and point every reference at the current names.

Several spots need real choices rather than renames. The adapter's ninth constructor argument was testConfig. I pass false there, and I still need to check what that parameter means on the current adapter. The old click callback called onQuestionItemClick(true). Its nearest counterpart now is saving the typed answer for the pager's current item, so the click calls saveTypedAnswer with questionPager.getCurrentItem(). Where quizMode went in, the current signature takes quizId, and answeredQuestions takes the place of showAnswers. I need to confirm both are what the adapter expects in those positions.

Everything else keeps its logic. The listener still returns without advancing when the position is -1 or at least questions.size() - 1; otherwise it clicks tvNext. Submit clicks tvSubmitTest. The question timer starts only for question types 5 and 55. When a question is shown, uiUpdateRunnable is posted 3000 ms later. The loading dialog is dismissed only if it exists, is showing, and the activity is neither finishing nor destroyed. The pager still finishes on item 0, and the time and correct/incorrect views are hidden. Since questions are appended, an earlier load would leave entries behind. Edge cases worth watching are an empty question list, where the current-item lookups in the timer callback would fail, and a response arriving after the activity is gone. The early return at the top probably covers the latter, but I should confirm that.

A Robolectric test should open a chapter practice on TestActivity and wait for the first question to appear. It should assert that the time-left and correct/incorrect views are gone. Tapping an option on a middle page should advance the pager, while tapping one on the last page should not. The submit button and its dialog should end the run. It is also worth checking that a practice set leaves nothing on the server, matching the activity's new rule that a set to practise keeps nothing on the server.